The trip-tracking test covers the recorded stats and the upload, but none of the reads the app itself makes while a trip is open. One of them is wrong today: getCurrentTrackingId hands back a different stored id than the open trip's tracking id. During a trip the app should see the trip's id, its points, today's idle points and events, and a valid, not-yet-complete trip. After stopping, the id should be gone and the trip no longer valid.

In MimeRoImpl, getCurrentTrackingId logs and returns userPreferences.getCurrentTripId(). The comment beside it admits that it and getCurrentTripId read each other's preference. So an app asking for the tracking id of the running trip probably gets the wrong value, or nothing. The fix there is to read getCurrentTrackingId from the preferences. I am not making the two accessors share one value: they are separate preferences and the comment treats them as different things.

The test that shows this belongs in the existing trip test. That test already drives a full trip whose tracking id is "trip-1" and raises one HARSH_BREAKING event, so the app's reads can be checked against state it built itself. While the trip is open, getCurrentTrackingId should be "trip-1". getLiveTrip from the first point's time should return one fewer point than the fixes fed, probably because the starting point itself is excluded. getIdealTrip from that time should return all the fixes. getTodayEvent(0) should match the stored events. checkIfTripIdIsValid("trip-1") should be true and checkTripIsComplete("trip-1") false. After stopTracking, the id should read null and "trip-1" should no longer be valid; the null case is the one I most need to pin. The off-by-one in getLiveTrip deserves care: the assertion should state the boundary exactly as it behaves, not loosen it.